In the figure list, an area entry shows its perimeter and then a "Duration" value, which makes little sense for a drawn area. Users expect an area's list text to show its length and its enclosed area, with the right label and unit. Path tracks should keep showing their distance, and waypoints should stay as they are. The length, duration and area maths also lives behind helpers with unclear names that several screens share. These should become readable, named geometry routines so the numbers are easy to trust and reuse.

Today `toListItem` builds text for a `Track` by its `FigureType`. For `Area` it joins a length, computed by `com.bumptech.glide.d_2.l(points, true)`, with a duration from `d_2.j(points)` under `R.string.duration`. For a plain `Track` it uses `d_2.k(points)` for the distance. What `d_2` stands for is unclear from its name, and using duration for an area is simply the wrong metric. ImportHelper calls the same `d_2.l` for its start and end distances.

I'm switching the area branch to `trackLength(points, true)` for the closed perimeter and to `polygonArea(points)`, formatted by `conversionManager.formatArea` under `R.string.area`. Those imports, `R.string.area` and `formatArea` all need checking so this builds. The track branch becomes `trackLength(points)`, and I'll confirm its default is the open path, so it matches what `d_2.k` returned. ImportHelper moves to `trackLength(..., false)` too, so both places share one named routine. `ListMapFigure` appears to be losing its type parameter, so the return type here drops `<MapFigure>`, and its callers probably need a look as well. The waypoint branch and the empty-text fallback stay as they are.

For edge cases, an area with fewer than three points should give a zero or harmless area, not NaN. The closed length must include the edge back to the first point, and an empty list should format cleanly. A test should check that an area item shows the area label with the formatted area and the closed perimeter, and that a track item shows the open distance.